PrinterException is imported from several different packages across the library (printer.exception, core.exception, printer.error). That is confusing and makes building fragile. Consolidate onto one exception package, and bring CustomerDisplay in line with the current port API naming, so the display channel compiles and behaves as before.

CustomerDisplay imports PrinterException from com.norvazo.csjposlib.printer.exception. Other classes reach the same name through core.exception or printer.error. I am moving everything to com.norvazo.csjposlib.exception, so this import has to follow. The bitmap helper, the barcode class and the USB connection class need the same one-line import change. I should grep for any leftover old package paths, because a single stale import will break the build.

The display code also uses two port members whose names are being changed. One is the drain loop, which calls readAvailable(response, initializeResets) until it returns 0 or less, starting from 256. The other is the check on expectsReadyMarker. I am renaming these to discard and framed. The drain loop and the ready branch (ready = true; break when error > 0 and the port is not framed) keep their current logic. Their meaning should be unchanged, but I still need to check the port class's implementations to confirm that discard returns the same remaining count. A test should pin down that initialization still stops draining once the count reaches 0 or goes negative, and that an unframed port is marked ready on the first positive read.